The UI tests drive screens through a shared helper class whose name, F8Screens, says nothing about what it does. That makes the suite harder to read and to extend. Several test class comments also point at "JOBS part C", "JOBS part F" and "JOBS G", labels from a planning document that means nothing to anyone reading the code now. The helper should get a name that plainly says it drives screens for tests, with every test that uses it updated to match. The stale labels should come out of the comments. No test's behaviour should change.

Robolectric tests across the suite open activities, sign users in, wait for work to settle, read the texts on a screen, tap by label and send raw requests to the stub server. They all do this through static helpers on F8Screens: idle, open, started, tapText, texts, signIn, server, withText and warmUpGraphics. BooksCommentsTest imports several of these statically and calls others qualified by the class name. HomeTabsTest, HomeWebTest and ReaderActivityTest call them qualified. ReaderActivityTest lives in another package and imports the class explicitly.

The trouble is the name. F8Screens tells a reader nothing about the class. The class comments have the same problem: they begin with tags like "JOBS part F, books and comments", "Home (JOBS part C)" and "The book reader (JOBS G)", which tie the docs to a work breakdown that isn't in the repository. I want the class to read as what it is, a driver for screens in tests, so I'm renaming it ScreenDriver. I'm keeping the method names as they are, since they already read well at the call sites, as in idle(2000), texts(info) and server("POST", …).

I thought about leaving F8Screens as a thin deprecated subclass or a forwarding facade, so the rename could land bit by bit. That isn't worth it here. Every caller is a test in this same source set, so one sweep updates all of them. A second name would just leave the confusion in place. So I'm doing a plain rename: move the class, fix the static imports in BooksCommentsTest, and replace each qualified F8Screens reference with ScreenDriver. That includes the nested calls such as ScreenDriver.texts(view, new ArrayList<String>()).get(0) and the assertTrue(message, condition) forms that call server twice.

The comment edits are surgical. I remove only the JOBS labels and keep the rest of each description. BooksCommentsTest still lists the activities it covers. HomeTabsTest still describes the tabs 关注, 精选, 发现 and 我的 and mentions PointsPrizesTest. HomeWebTest and the reader test keep their summaries. I'm not touching any string literal, request path, phone number or expected value, because those define what the tests check.

Some places need care. ReaderActivityTest's import must move to com.quavivex.android.greader.ui.ScreenDriver, or that file won't compile. HomeWebTest also calls HomeTabsTest.titles and HomeTabsTest.shown, which stay as they are. Other test files beyond these probably reference F8Screens too. Before I finish I'll search the whole test tree for the old name, in code, comments and any build or config files, so nothing is left dangling. The helper class itself has to be renamed along with its file. If it refers to itself by name anywhere, for example in a log tag or a comment, I'll check that as well.

No new test is needed, since nothing changes in behaviour. The suite itself is the check. It has to compile with no reference to F8Screens left, and every test touched here has to pass unchanged. That includes bookIsCollectedThenUncollectedAndItsCommentButtonOpensComments, aCommentWithStarsReachesTheServerAndIsPraised, commentPagesGoOnToTheLastAndTheEndModeHandsBackThePick, the HomeTabsTest tab and continue-reading tests, and the reader tests that depend on warmUpGraphics running in @Before. If any of them fails, the rename broke something and I need to look again.